Tapping a place's marker in a test fails when the map screen is up but the venue list hasn't arrived yet, because markers are only drawn after the venues load. The helper gives up at once with "no marker … on the map". It should wait for the marker to appear and then tap it, so map tests stop failing on timing.

Right now `tapMarker` runs one frame, finds the shown `BaseMapFragment`, and makes a single pass over the map's objects looking for a placemark whose user data is a `Place` with the given title. If the venues haven't come back yet, that pass finds nothing and the method throws straight away. The cause is ordering: the map screen exists before its markers do. A fixed number of extra `frame()` calls would only guess at the delay. Instead, I'll reuse the `until` polling helper, which other tests already use for asynchronous state. This makes `tapMarker` declare `throws InterruptedException`, so any callers that don't already propagate it probably need a look.

I'll pull the search into a small static `marker` helper that returns the object or null. `until` can poll it, and the code can fetch it again for the tap. A title that never shows up still ends in a failure, now from `until`'s timeout message about "the marker of …". The missing-map assertion stays as it is. A test should pin down tapping a marker right after the map opens, before the venue list has loaded.